The start-cleaning screens (Issa4 and the Luna 4 Play variants) decide several things from the view model's run and mirror state: whether leaving the screen must stop the device first, what a tap on the deep-mode button toggles to, whether the countdown's end still needs to stop the run, and whether the phase text shows. The view model is changing how it exposes that state. These screens need to keep compiling and keep every one of those decisions based on the state at the moment it is made, so the device is never left running.

In this fragment, the back handler, the deep-mode click, the start-command path, the countdown `finish` block and `renderMirrorView` all read `viewModel.isRunning` or `viewModel.isMirror` as plain properties. The view model is moving to exposing these as calls rather than properties. That probably lets each read look at the current state instead of a value held on the view model. Every caller has to change with it, in this fragment and in `Luna4playSmartStartCleaningFragment` and `Luna4PlayStartCleaningFragment`, which read the same two values the same way.

A custom getter on a property would have left the call sites alone. A call makes it plain at each site that the value is asked for fresh, which matters most where timing counts. The `finish` block relies on "only if it is still running" so that an earlier stop is not followed by a second `setRunState(false)`. The back handler stops inside `lifecycleScope.launch` before `popBackStack()`. The toggle negates the value read at tap time. I keep the logic at each site exactly as it is and only switch the form of the read. This stays a mechanical edit with no behaviour change on the caller side. Any other callers elsewhere in the project still need a look.

A test should pin down three things. Leaving while running issues one stop before the pop. A countdown that ends after a manual stop issues no further stop. The phase text is visible only when the mirror is on after a successful start, and only while a run is in progress when the mirror view is rendered.